Across the app, Android API levels are checked against bare numbers such as 18, 17, 11, 19 and 21, which are hard to read and easy to get wrong. In the barcode reader, the back button is also held in a variable misleadingly called scanButton. The aim is clearer code with behaviour unchanged.

In BarcodeReader.onCreate the orientation code compares Build.VERSION.SDK_INT >= 18 to decide between locking the screen with SCREEN_ORIENTATION_LOCKED and falling back on the current configuration orientation. Eighteen is Jelly Bean MR2, so I use Build.VERSION_CODES.JELLY_BEAN_MR2. It is a compile-time constant with the same value, so the comparison and the branches stay identical and it is easier to see why the guard exists. The same swap applies to the other guards: 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB (including the @TargetApi(11) in Settings), 19 becomes KITKAT and 21 becomes LOLLIPOP. Comparison operators stay as they are, including the one `<` check.

The button found by R.id.BackButton only calls finish(), so calling it scanButton is wrong. I rename it backButton; it is a local, so nothing outside the method changes. The FileUploader change just inlines a temporary. No behaviour changes, so a build plus a quick check of orientation locking and the back button is enough.